The package still carries its own DNS name payload type, DNSSEC algorithm tables and hash-algorithm lookups, though minidns already provides them. We want the record classes to use minidns's name and constant types directly, so that there is one shared definition and less duplicated code to maintain.

SortableRecord currently holds its data as a Payload2 and writes it with Payload2's writeTo after putting group, index and size out through writeShort, which keeps only the low 16 bits of each. FieldEntry, DsRecord and DigestRecord likewise depend on local helper types: Payload2, DnsSecTypes and DigestRecordTypes, with lookups done through casted map gets. I want all of them on minidns: DnsName for names, DnssecConstants for signature and digest algorithms, and NSEC3.HashAlgorithm for the digest record. Each type's forByte replaces the casted map lookups.

For SortableRecord this means typing the field and constructor as DnsName and writing the name with DnsName.writeToStream. The write hook on ByteSerializable is being renamed to writeTo, so the override here changes name, probably along with the base class and its other subclasses, which still need a look. Callers that build SortableRecord with a Payload2 must now pass a DnsName. A test should serialize a record and check the three big-endian shorts followed by the DNS wire form of the name.